Several variable names in the timetable, attendance and calendar code misdescribe what they hold. Lecture start and end times are called dates, and an adapter's list is called moviesList. Readers misread the logic, so the names should match the data. Behaviour must not change.

In TimeTableFragment, the "lect_timing" value such as "09:00-09:45" is split on "-" into an array named date. The halves go into from_date and to_date. Each defaults to "00:00" and is taken only when present and non-empty, and the second is guarded by a length check. These are clock times, not dates. WeekItem already exposes getFrom_time and getTo_time, so calling the locals date is misleading. I'm renaming them to timing, from_time and to_time. The split, the defaults and the guards stay exactly as they are. The order of arguments to the WeekItem constructor is unchanged.

The same confusion shows up elsewhere. WeekAdapter uses the same from_date and to_date names for its parsed times and holds a moviesList. AttendanceAdapter holds a calenderItemList. AttendanceFragment uses d and day for values that are really months. I'm cleaning these up together so the vocabulary stays consistent. The whole change is renaming local variables, fields and constructor parameters. No public signature type changes, so probably no callers need touching. Existing behaviour is the only thing to pin down in a test. "09:00-09:45" should split into those two times, and "09:00" alone should give an end time of "00:00".